Shutting down logging does not give the console back: once the streams are uninitialized, standard output and error still point wherever logging set them. Also, when setting up the policy log handler fails, the error can vanish or show as "null". Both should reach the real console.

UninitializeLogging calls System.setOut(System.out) and System.setErr(System.err). That is a no-op. initializeLogging probably points the standard streams at logger-backed streams, so after uninitializing, console writes still go into the logging pipeline. For stdout, I'll restore the `out` field, which is probably the original stream saved before redirection; that still needs a check. There is probably no saved stderr, so I'll build a new auto-flushing PrintStream on FileDescriptor.err rather than reading System.err, which is the redirected stream.

In the catch around adding policyLogHandler, the failure goes to serveroutLogger.info(e.getMessage()). That routes a logging-setup error through the logging system that just failed. getMessage() can also be null, which loses the exception type. I'll send e.toString() through consoleOut, which probably writes to the real console. A test should check that System.out and System.err no longer point at the logging streams after UninitializeLogging, and that a forced handler failure prints the exception class to the console.